When a cooperation agreement draft is reloaded and its customer carried the platform income markers (income flag 1 with platform 3, 4 or 6), picking a different customer that lacks them does not remove those markers. Saving the draft, or submitting it, then still carries the old customer's income and platform flags. The agreement should always reflect only the flags of the customer currently chosen.

In the cooperation agreement view (and the similar tag agreement view), incomeFlag and platformFlag are fields that are set only when a picked customer has income flag 1 and platform flag 3, 4 or 6. checkData then writes them into the upload bean for agreement types other than 10. Nothing clears them afterwards. So when a draft's customer, or an earlier pick, sets them, and then a customer without those values is chosen, the stale values stay and end up in the saved content. The customer-pick branch for types other than 10 already resets the tax company text and tag before refilling it, so the simplest fix is to null both flags right there, next to that reset. I'd rather do that than clear them in checkData, because the flags legitimately belong to whichever customer was picked last. Type 10 never writes them, so it needs no change. I'll also update the field comment, which today says they are never cleared.

For the test, I'd start from a draft whose content includes incomeFlag 1 and platformFlag 3, and load it through the "需要" prompt. Then I pick 温州东岳电子有限公司 and press save. It should assert that the stored draft content has the new customerName and contains neither incomeFlag nor platformFlag.